The Unit class has two helper methods that only forward to other helpers. isBlockingFor just calls overlaps, and isInRange just calls contains. These duplicate names make readers wonder whether the semantics differ. I want a single name for each check, with callers using it directly.

Right now isBlockingFor(a, b) returns overlaps(a, b) and does nothing else. isInRange passes its six arguments straight to contains. Neither adds null handling or any different comparison, so the aliases are pure indirection. The only reason to keep them would be readability at the call site. But isBlockingFor is also used for a camera-visibility test against GameCanvas.cameraBounds, where "blocking" is misleading. I'll delete both wrappers and keep overlaps and contains, which already describe what they compute.

The callers I know of are in Player. Two call isBlockingFor: the seesTarget check and the velocity-stop check against the player's bounds. The checkTouched branches call isInRange. Each of these switches to the underlying method with the same arguments in the same order, so behaviour is unchanged, including the inclusive bounds and overlaps returning false on null. Other classes may still reference the old names, so I need to search the whole project. The compiler will flag any I miss. No new test is needed beyond keeping the existing overlap and containment behaviour intact.